The gallery picker's cells have no shared image loader for their thumbnails, so a content uri's thumbnail cannot be loaded through the app-wide loader. The picker cells should show each item's thumbnail through one image loader that is reused across the app, rather than each caller setting up its own.

Today ha4 holds the picker state: the source flow, the paged items, a SelectionHolder, a MediaDeleter and the onPick handler. The cell overlay in PickerOverlays builds its ActionLambda from the items and the context, with null in the loader slot, so nothing supplies an image loader. ThumbnailRequest already knows how to get the platform or EXIF thumbnail for a uri. The plan is for it to act as a fetcher, running on the IO dispatcher, with a factory registered for Uri in an ImageLoaderEngine that ApplicationComponent owns once per process.

In ha4 I read that engine from the application context's generated component, using the same context the state already gets, and expose it as imageLoader. I prefer this over building a loader per picker state because its cache and config should be shared. The cast assumes the application context is a GeneratedComponentManager, which probably holds, but I should check. PickerOverlays then passes pickerState.imageLoader. A test should check that a Uri request resolves through the thumbnail fetcher and that every picker state gets the same loader instance.